The Extractor interface declares its sniff and read methods as throwing exception types that do not match what the data sources and ExoPlayer code actually throw. The declared exceptions should line up with those real types so that implementations and callers compile and handle the right errors.

Right now sniff and read declare ExtractorParseException and StreamDataSource.StreamReadException. The data sources have moved to the standalone StreamReadException, as DataSource2 and CountingDataSource now show. The ExtractorInput that sniff and read receive should be ExoPlayer's ExtractorInput. The parse failure that ExoPlayer code raises is its ParserException, so ExtractorParseException no longer describes what gets thrown. I'll import ParserException and ExtractorInput from ExoPlayer and swap both names in the two throws clauses. FileDataSource.FileReadException, IoErrors.IoFailure, BaseException, EOFException, InterruptedIOException and InterruptedException stay as they are. The other methods, init, seek and the rest, don't change.

Every Extractor implementation and every caller catching the old types has to change with this, and those probably need a look one by one. Any class-local ExtractorInput in this package would now clash with the imported one, so I should check for that. A compile-level test should show that an implementation throwing ParserException from read passes through a caller's catch as expected.